The download handling in CartoonActivity, and in the sibling activities CategoryActivity, SongActivity and PaintingActivity, depends on bare literals. It registers for and compares against the string "download_action". It reads extras named "download_packname", "download_state" and "download_progress". It checks download state against the numbers 1, 2, 3 and 4. Nothing ties these values to the code that broadcasts the downloads, so a typo or a renumbered state would break things silently. The values should come from a single shared definition that every activity refers to. Behaviour must stay exactly the same.

CartoonActivity registers AppReceiver for the action "download_action". In onReceive it pulls the package name, the state and the progress out of extras keyed by literal strings, with state defaulting to 1 and progress to 0, and passes them to cartoonAdapter.updateItem. Elsewhere the meaning of each state lives only in comments. State 2 is an active download: the back button then asks before leaving, and the dialog shows the percentage from downSize. State 3 with a save path means install through PackageUtils.install. State 4 means launch the app. Any other state starts a download. When the activity is left in the background, the onDestroy-like path resets myData.state to 1.

The trouble is that these literals are repeated in CategoryActivity, SongActivity and PaintingActivity. They also have to match whatever broadcasts the download progress, which is probably AppManagerUtil, since the activities already call appManagerUtil.downloadApp. A mismatch between sender and receiver compiles without complaint. The receiver then simply never fires, or it reads the default state.

I'll use named constants on AppManagerUtil, because that class already owns the download flow. It is the natural home for the action name, the three extra keys and the four states: DOWNLOAD_NO for 1, DOWNLOAD_ING for 2, DOWNLOAD_NOINSTALL for 3 and DOWNLOAD_LOCAL for 4. An enum for the states would read better. But Data.state is a plain int, and the state travels through an int intent extra, so switching to an enum would spread the change into Data, the adapters and the broadcast payload. That is more than this cleanup needs. Local constants in each activity would leave four copies, which is where we started.

The point is that behaviour must not move at all. Each constant has to equal the literal it replaces. The state test in the receiver must still fall back to the "not downloading" value, and progress must still default to 0. The branch order stays as it is: "not 2" is checked first, then 3 with a non-empty save path, then 4, then the download call. So a state of 3 with an empty path still falls through to downloading again. I am only renaming here, not changing that logic. The dialog dismissal paths in the click handler and in dialogok also keep their current shape, including the null check before appInfoDialog.dismiss().

Other places need the same treatment. The same substitutions go into the other three activities. Whichever code sends the broadcast should build its intent from the same constants, or the shared definition means nothing. The adapters' updateItem implementations and anything else that compares Data.state with raw numbers still need a look, and I should search the project for remaining "download_" strings and state comparisons.

For tests, I want to pin the constant values themselves: DOWNLOAD_ACTION is "download_action", the extra keys keep their current names, and the states map to 1 through 4. That catches an accidental renumbering. A receiver-level test should send an intent built from the constants and check that updateItem receives the right package, state and progress. It should also check that an intent with no state extra yields the "no download" state. Finally, the dialog button text should show the percentage only in the downloading state.